The result fields on the main screen have names that no longer match what they show. Hours, minutes and seconds sit in fields called titleLabel, subtitleLabel and footerLabel, and months and weeks sit in monthDayText and weekDaysText. Each field should be named for the total it displays, so the click handler and the tests read correctly.

MainActivity binds R.id.textView, textView2 and textView3 to titleLabel, subtitleLabel and footerLabel. It binds txtMonthDay and txtWeekDays to monthDayText and weekDaysText. AgeClickListener then writes the total hours, minutes and seconds into those "label" fields, and the total months and weeks into the other two. So the reader has to trace each view to learn what it holds. I am renaming the fields to totalMonthsText, totalWeeksText, totalHoursText, totalMinutesText and totalSecondsText, which matches the existing totalDaysText. I am leaving the layout ids alone, because renaming them would touch the XML and widen the change. The two local AlertDialog variables both called aboutDialog also become privacyDialog and ratingDialog, for the same reason.

This is a rename only. The lookups, view ids and formatting stay the same, including the int casts for hours and minutes. Every reference in the listener and in AgeCalculatorTest has to follow. The test still pins the same values for the 2000-01-15 to 2024-04-20 case, now through the new names. Any other users of these public fields probably need a look too.